The delete confirmation on the update screen is put together by writing to unclear internal fields of the dialog builder. It should be built through the builder's ordinary public calls, with the same title, message, Yes and No buttons, so it is readable and keeps working.

Right now the click handler creates an AlertDialog.Builder and then assigns straight into `alertDialog.a.f`, `.h`, `.i`, `.j`, `.k` and `.l`, and shows the result of `alertDialog.a()`. Going by the values, these probably hold the title, the message, the positive label and listener, and the negative label and listener. None of those names is part of the builder's public surface, so the code is hard to read and depends on internals that could change. I will use `setTitle`, `setMessage`, `setPositiveButton("Yes", new DeleteConfirmListener(...))`, `setNegativeButton("No", new DeleteCancelListener(...))` and `create().show()`. I will keep one call per line rather than chaining, so it matches the rest of the file.

The delete-all dialog in SavedActivity uses the same field-poking pattern, so I am converting it the same way. A test should tap delete and check the dialog's title and message. It should check that Yes calls `deleteOneRow(savedId)` and finishes the activity, and that No leaves the address in place.